Code outside the notification dialog cannot reach it today. That includes the Java runnable that sets a notification's view and the account-protection result handling. The dialog class and its base dialog are module-internal, and the auto-dismiss timer state of a notification view is private. The dialog and its nested notification view need to be usable from those callers, so the dismiss deadline and timer can be driven consistently. The auto-dismiss completion should route through the shared account-protection handler.

NotificationDialog is declared internal and extends BaseDialog, which is also internal. Inside it, the abstract NotificationView keeps its dismiss deadline (dismissAfter), the pending Promise (dismissPromise) and startDismissTimer all private. When startDismissTimer runs and no promise exists yet, it schedules ofDelay for the time left until dismissAfter. On success it calls a local lambda that dismisses on the UI thread. The Java NotificationViewSetter currently refers to the nested type by its binary name, NotificationDialog$NotificationView, rather than by the source-level nested name. The account-protection flow has no way to take part in the dismiss step.

I will make NotificationDialog public. BaseDialog has to become public too, because a public class cannot expose a less-visible supertype. I will raise dismissAfter, dismissPromise and startDismissTimer to internal, not public. That keeps them within the module while letting same-module helpers reach them. The success callback moves from the inline dismiss lambda to EnableAccountProtectionResultHandler.dismissFinished, passed through successUiWith with the view as receiver. I still need to check that dismissFinished really calls dismiss on the NotificationView it receives, so the behaviour stays the same. The once-only guard on dismissPromise being null stays in place, so repeated calls still schedule a single timer.

Other files need matching updates. NotificationViewSetter should switch to NotificationDialog.NotificationView, and any remaining Java callers probably need the same look. A test should pin down that startDismissTimer schedules only one promise when called twice. It should also check that the view is dismissed once the deadline passes, including when dismissAfter is already in the past.